The YouTube callbacks in DYoutubePlayManager use meaningless parameter names such as p0 and p1 for the error reason and the initialization result. A reader has to look up each signature to learn what the value is. The callbacks should name these values for what they are, with behaviour left exactly as it is.

In the player state listener, onError takes a nullable YouTubePlayer.ErrorReason named p0. It notifies a CallbackPayload with UIState.ERROR and the reason's name, or "NO_YOUTUBE_REASON" when the reason is null. onInitializationFailure takes p0, the provider, and p1, the YouTubeInitializationResult, and reports the result's name with the same fallback. The generic names hide which argument carries the error text, and in the initialization callback it is easy to mistake p1 for p0.

I am renaming only the parameters that are actually read: reason in onError and result in onInitializationFailure. The provider argument stays p0 because nothing uses it. Kotlin only warns when an override's parameter names differ from the supertype's, and these are Java interfaces, so the renames should compile cleanly. The null fallback and the payload contents stay the same. Nothing else should need to change. Any test on notifications has to check that a non-null reason or result still produces its name and that a null one still produces "NO_YOUTUBE_REASON".